The member center active card view no longer builds against the current shared APIs. Its click tracking, its colour-scheme lookups for the active background images, and its tracking-map merges are all written for signatures that have since changed. The same breakage shows up in the other member center and feed views. I want this view to compile again with no change in behaviour. Clicks should still auto-track, navigate and log the same events with the same fields, and the top and bottom backgrounds should still follow the member level.

Right now the view does three things that no longer line up with the libraries it calls. Each click handler calls autoTrackOnClick through an `INSTANCE` field on `AutoTrackClick`. The two background images get their resources from `VipColorSchemes.getScheme(levelId)` with `activeBgRes` and `activeBottomBgRes`. The tracking maps built with `mutableMapOf` are merged into the map from `StringUtils2.newLinkedMapOne` with a plain `putAll(it)`. That happens in the benefit click, the button click and the `Areaexposure` log. The sibling views call the same APIs in the same outdated way: `MemberCenterView`, the lemon feed recommend card delegate and `MyselfFragmentV5`. So this is one API drift across the member and feed screens, not a bug local to this class.

The cause is in each signature. `AutoTrackClick` can now be called directly, so going through `INSTANCE` no longer resolves. The colour schemes are reached through `VipColorSchemes.instance.getColorScheme(...)`. On that object the active images are named `backgroundImageActiveRes` and `backgroundImageActiveBottomRes`, and I need the same level id mapping as before: `bgLevelId` for the top image and `newMemberCenter.memberLevelId` for the bottom one. The map merge fails on nullability. The comment says `unlockStatus` and `memberPoints` may be null, so the built map probably has nullable values. The linked map it goes into wants `Map<String, String>`.

For the map I cast to `Map<String, String>` at each `putAll`. One alternative is to filter out null values, and another is to turn them into empty strings. Either would change which keys reach `LegoTracker` and what they hold. That is a reporting change, and this work is not meant to make one. Widening `newLinkedMapOne` to accept nullable values would touch a shared helper that the feed delegate is to switch to from its current `MapHelper`, and that others use. So the cast is the narrowest fit, and I'll use it the same way in the feed delegate. Still, the cast is unchecked, so null values pass straight through into the logged map. I should check how `LegoTracker.log` handles a null value before I call this done. I'm not treating that pass-through as desirable, only as out of scope here.

The rest stays as it is. The `PatchProxy` guards around the two `setActualImageResource` calls keep their ids and parameter types. The early `return@setOnClickListener` still skips both `onClickEventEnter` and `onClickEventExit`. The route navigation, section id "120" and sort entry are untouched. The other files need matching fixes:
- In the lemon feed delegate, `AutoTrackClick` and the map cast.
- In `MemberCenterView`, the scheme accessor plus other property and method renames such as `setImageUri` and the extra argument to `setImageFromUri`.
- In `MyselfFragmentV5`, the event type now matches on strings, and there are the offset setter, the null-safety fixes and the float conversions.

A test should pin down that tapping a benefit or the button navigates to the given jumpUrl. It should also check that a `zpmclick` event is logged under "P1006" with sectionId "120" plus every tracking key. Exposure should log `Areaexposure` with the same keys. When `unlockStatus` is not "3", memberGift should be an empty string. For a few level ids, the top and bottom images should get the active resources from `getColorScheme`. One case should pass null `unlockStatus` and `memberPoints`, to record what the tracker actually receives.